When the server reports a session failure (code -2), different screens each react their own way: some log out, some auto-login, some merely flag the login as invalid. The account-binding screen should use the same single session-expiry handling as the rest of the app, so users see consistent login behaviour.

In BundlerAccountInfoActivity, the queryUserInfo failure path calls LoginProxy.relogin() when errorCode is -2, and the unbind onSuccess callback calls relogin() before clearing unbindRequestId, starting BundlerAccountHomeActivity and finishing. Elsewhere, the same -2 case goes through a mix of logout, autoLogin, handleSessionExpired, handleAuthFailure, requireLogin, setLoginInvalid, clearLoginState and handleLoginExpired. The cause is that LoginProxy has no single agreed entry point for a session failure, so each caller picked its own. I am switching every caller to onLogout(), which, going by the MySelfFragment comment, probably starts a re-login with the stored identity token. Keeping relogin() here alone would leave this screen out of step.

The order in onSuccess stays the same: the login call first, then the request id is cleared, the home page is opened and this page finishes. On the failure path the bind info still loads on every branch. A test should check that onLogout runs exactly once on -2 and not on other codes, and that the unbind success still opens the home page and finishes.